Several simple getters in the query and manager classes assign their result to a temporary variable named rc and then return it on the next line. This adds noise without adding meaning and trips static-analysis warnings about redundant locals. The getters should return their value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In LinkQuery, getZ_NE, getA_NE, getAPort, getZPort and getTrunkParent each call getMoid with an attribute name, store the MOID in rc, and return it. Nothing is done with rc in between, so the local has no purpose. I'll return the getMoid call directly. The attribute keys stay exactly as they are: "ZNe" and "ANe" for the NE getters, which the comments explain, and "APort", "ZPort" and "TrunkParent" for the others. Whatever getMoid returns for a missing attribute, whether null as the javadoc says or anything else, reaches the caller unchanged.

The same pattern appears in TrunkQuery's NE getters, in FreePortQuery.getNe, in SetupLogEntry.getTranslatedOid (still a TODO that returns MOID.NULL), and in LinkManager's getFreeBitSet and createLink. I'll tidy those the same way, keeping getFreeBitSet's mask expression identical. Since this is purely a refactor, existing tests should pass without edits. If coverage is thin, a test that sets each attribute and reads it back through the getter would confirm the keys still match.